The study screen has no test for its tag filter, though the correction screen has one. We want coverage showing that picking a tag from the filter popup on the study screen reloads every page: the tab label, the count and the cumulative study text. The study and correction tests should open the popup and tap a row in the same way, not each keep its own copy of those steps.

Today `tagFilterReloadsAllPages` in `CorrectActivityTest` does everything inline. It clicks `R.id.right_tab`, gets the latest popup window from the Robolectric shadow of the application, finds the `R.id.content` LinearLayout and asserts it has 3 children (全部 plus the two tags). Then it clicks row 1 and idles the main looper. The study screen probably has the same popup, and copying those six lines into its test would let the two copies drift. So I'll move them into a static package-visible helper on `CorrectActivityTest` that takes any Activity and a row index. Both test classes sit in the same test package, so no new shared utility file is needed. I'll keep the 3-child assertion inside the helper, so each caller also checks the popup's shape.

The correction test keeps its assertions unchanged: the tab reads 素描, num is "1", and the cumulative line says 2 corrections. The new study test chooses row 2 and should pin down that the tab reads 色彩, num is "0", and `num_correct` reads "你累计学习 1 次". Together these two cases exercise different rows and confirm that every page reloads, not just the label.